The user dictionary service test covers only one path: a bound client adds, finds, edits and deletes an English word, and it checks the first entry of the dictionary without walking the rest. Two things users depend on are untested. A Chinese phrase added with its pinyin should be readable back and should be offered first when that pinyin is typed. A shortcut added with a substitution should appear in the English candidate list and replace the typed text when accepted with a space. Tests should pin both behaviours down so that regressions across the service boundary are caught.

The existing test sets up the service with Robolectric and binds a config interface to list dictionaries. It then binds IUserDictionary by wrapping the onBind result through a remote helper, so each call goes through Proxy and Stub as parcels. It adds "xtnine" to AlphaUdbDictionary and finds it. It calls getFirst and asserts that the first word equals "xtnine", then updates, finds, deletes and finds again. That getFirst check is fragile. It passes only if the new word happens to sort first or the dictionary is otherwise empty, and it never exercises getNext.

I want two new scenarios, and both need a bound IUserDictionary. Rather than repeat the asInterface(remote(onBind(...))) chain three times, I'll pull it into a small bind(service) helper. I also need a way to see a dictionary's whole contents, so a walk(dict, name) helper loops getFirst and then getNext while they return true. For each entry it records the word and subs, trimmed. For a Chinese entry I'm assuming getWord returns the phrase and getSubs the spell, which fits the "你们 nimen" I expect, but I should check how UserWord maps phrase and spell before relying on it. The trim keeps a plain word like "xtnine" readable when subs is empty. The first test then asserts that the walk contains "xtnine" rather than that it comes first, which removes the ordering assumption.

The Chinese test builds a UserWord with setPhrase("你们") and setSpell("nimen") and adds it to ChineseSimpDictionary. It walks to confirm the entry round-trips through the parcel. Then it drives the IME through the existing ImeHost, constructed with 225, which is probably the Chinese keyboard or locale id. That is worth a check. The test restarts input so the dictionary change is picked up, types "nimen", and reads the candidate view. mCandidatesListView is a private field of the current input view, so I'll reach it with ReflectionHelpers.getField rather than widen visibility for a test. Index 0 of mSuggestions should be the phrase. Finally it deletes the phrase and walks again to make sure the entry is gone, leaving the dictionary clean for later tests in the same run.

The shortcut test uses ImeHost(0x109), which is presumably the English layout. It adds "brb" with subs "be right back" to AlphaAsdbDictionary, restarts and types "brb". In mAlphaWordListView I expect the shortcut at index 1, with index 0 probably being the typed text itself. I should confirm that ordering against how the alpha candidates are built, because asserting the wrong index would make the test flaky in meaning even if it passes. Typing a space should accept the suggestion, and host.text() should read "be right back " with the trailing space.

Edge cases I'm pinning down are these. Iteration must terminate, because getNext has to eventually return false. Multi-byte Chinese text must survive parceling in both directions. The restart matters too, since without it the IME may hold stale dictionary state. This test doesn't delete the shortcut; Robolectric probably gives each test fresh app data, but that is worth confirming.

No production code changes are needed. The only new import is ReflectionHelpers. The remote and word helpers stay as they are, and the first test keeps its update, delete and negative-find assertions unchanged.